When the external storage public directory cannot be obtained, startDownload shows a "Failed to get external storage public directory" toast but still returns true. The caller then queues a download that cannot be saved. A storage failure should abort the download, the same way other failures already do.

In startDownload, the catch blocks for IllegalStateException and SecurityException only show a toast and fall through to the method's later true return. The catch for Throwable shows a different toast and returns false. The Javadoc states this split outright: false only for an unsupported protocol or an unexpected Throwable, and true for storage errors. So the caller queues an item even when no directory could be resolved for it. That is the bug.

The smallest fix is to return false from both storage catch blocks. I considered folding them into the Throwable branch, but that would swap their specific toast for the generic "unable to download" one, so I'll keep them separate. A null file name and a non-positive id still return true, and I'm not changing that here. The Javadoc has to be updated to match, and the comment in the Throwable branch that says storage exceptions fall through goes away. A test should make the public-directory lookup throw SecurityException or IllegalStateException, then assert that startDownload returns false and that nothing gets queued.